Tapping "scan QR code" on the choose-a-charge-point screen opens an empty screen. CaptureActivity is a bare Activity with no layout, no camera and no decoding, so a user standing at a charger cannot start a session by scanning the code on it. Scanning should show a live camera preview and a cancel button. When the preview sees a charge point's QR code, its text should go on to the Charge flow the same way a typed code would, keeping the "wherefrom" value the screen was opened with, and the scanner should close. Frames with no code should just be ignored.

Right now CaptureActivity is only an empty subclass of android.app.Activity. Other screens can already start it, but it sets no content view, never opens a camera, and never returns anything. So the scan path from SelectPointWay ends at a blank screen. The Charge screen reads its input from the "Capture_Result" extra, along with "wherefrom", so the scanner has to produce exactly those two extras.

The simplest approach is the old android.hardware.Camera API with a preview callback, decoding each frame with zxing's QRCodeReader. The frame goes through a PlanarYUVLuminanceSource that covers the full preview size and then a HybridBinarizer. NV21 frames start with a full-resolution luminance plane, so the raw byte array can be passed in as it is. A full capture library, or handing the scan to an external app by intent, would be heavier than this needs. The preview callback is also something Robolectric can drive through shadowOf(camera).invokePreviewCallback, so the whole flow can be tested.

Edge cases come next. Most frames contain no code, and decode throws for those, so I catch the exception and wait for the next frame. The callback can fire again after a success and before finish() takes effect, so a handled flag makes sure Charge is started only once. The camera is opened in onResume and, in onPause, released after clearing the callback and stopping the preview. That way another app can use the camera and no callback arrives on a released instance. If opening the camera fails, I log the error rather than crash. The cancel button simply finishes the activity. When the intent has no "wherefrom", I fall back to 2; the right default probably needs checking against what Charge expects. The layout has to provide a SurfaceView with the id preview_view and a btn_cancel_scan button.

A test should go from the charging tab to SelectPointWay and into the scanner. It should feed one blank frame and assert the activity is not finishing. Then it should feed a frame holding an encoded point code, such as "1000000102", and assert the activity finishes and that Charge, then ChargeChooseGun, come next. The camera field is private, so the test reads it by reflection to get the preview size.